The device-level management subnet mask is read and written through an accessor named `getKeyConfig`/`setKeyConfig`. The name says nothing about what the value is. It makes the management row, the failover overlap checks, the DHCP defaults and the generated "ip address … standby …" commands hard to read and easy to misuse. The mask should be reached under a name that plainly identifies it as the IP mask, everywhere it is used.

In this standby address panel, the device's IPv4 management row is added only when `getIpAddress()` and `getKeyConfig()` are both non-null. The netmask column shows `getKeyConfig()` when there is no IPv6 host. The apply path reads `getKeyConfig()` as the mask alongside `getIpAddress()`. That value is clearly the management subnet mask, since it is paired with the address and feeds overlap checks and `ip address` commands. Yet the name "KeyConfig" suggests something unrelated, and that invites mistakes. I am renaming the accessor pair to `getIpMask`/`setIpMask` on the device model and not adding a second alias. An alias would leave two names for one field and let the misleading one keep spreading.

The rename has to reach every caller together, or the build breaks. That covers both FailoverPanel2 and FailoverData variants, both FailoverConfig command builders, both DhcpServerPanel variants, ManagementIpPanel2, ManagementAddressPanel, SecondaryIpPanel, and the two tree table models that wrap device addresses. There are probably further callers in other files, and I still need to search for any that remain. Behaviour must not change. The null check still requires both address and mask, the same mask object reaches the cells and commands, and the generated command text is unchanged. A test should check that the management row appears only when both values are set, and that the standby command string matches the same address, mask and standby address as before.